The abstract callback on BaseScreen is named onDialogClosed, yet BaseScreen calls it when the user picks an entry from a screen's menu, not when a dialog closes. The misleading name confuses anyone writing or reading screen code and tests. It should be renamed to describe a chosen menu item.

BaseScreen's menu handling clears popupOpen and subMenuActive, passes the chosen MenuPanel to the abstract onDialogClosed, then calls finishTransition. Several screens dispatch on item.top inside that method, while others leave it empty. In PhoneListScreen it switches on menuitem.top, and a comment in the contact-import code says onDialogClosed reads the displayNames and jids arrays by list index. Since several screens also implement DialogListener, the name reads as if it belonged to dialogs, which is probably where the confusion comes from. I'm naming it onMenuItemChosen to match what actually triggers it.

This is a pure rename, so behaviour stays the same. The abstract declaration, the caller in BaseScreen, every screen's override, the PhoneListScreen comment and the tests that drive menus directly (BrowserTest, PhoneBookTest, RegistrationTest) all have to change together, or the build breaks. Other screens not yet checked probably need the same edit, and a project-wide search for the old name should come back empty. The existing tests already exercise the path through the renamed method.